The descriptor change detector clears its set of outdated files at the start of each scan and refills it as it goes. While a scan is running, a reader can see an empty or half-filled set and miss files that really are out of date. Readers should always see a complete result from one scan.

Right now `run` locks `outdatedFiles` and clears it at the start of each pass. It then walks `mappings`, and for every watched file whose modification time is newer than its recorded parse date, it locks `outdatedFiles` again and puts the path in. Each of those steps is locked, but the scan as a whole is not. Between the clear and the last put, anyone reading the table sees an empty or partial result. So a file that has stayed modified the whole time can briefly look up to date.

My fix is to collect the findings in a local `Hashtable` that nothing else can see. At the end I take the lock once, clear `outdatedFiles`, and `putAll` the local table, so readers only ever see the old result or the new one. I'd rather do that than hold the lock for the whole scan, because the scan does file-system work and that would block readers for all of it. I also considered replacing the field with a new table, but it is probably referenced as a fixed object, so I keep the same instance. The lock around the per-file put becomes pointless. It is harmless, and I'm leaving it in with the log message for now. The meaning stays the same: a file is reported only while it stays newer than its parse date, and a scan that finds nothing empties the table. A test should check that a reader running during a scan never sees a file that stays outdated missing from the table.